The composable slot holders in this file validate their receiver through `n5.i_2.e`, an opaquely named helper whose purpose is unclear from the call site. The rest of the project is moving these null checks onto the standard Kotlin runtime check, so this file is now the odd one out. Readers have to look up what the helper does before trusting the code. I want every receiver check in this file to use the standard, self-describing Kotlin runtime call, with the same parameter names in the messages and no change to how the slots draw or skip.

Each branch of `ContentSlots`, selected by `kind`, follows the same pattern. It casts the three arguments to the receiver scope, the composer and the changed flags. It passes the receiver and its name to `n5.i_2.e`, then asks `composer.N(intValue & 1, (intValue & 17) != 16)` whether to draw or to call `Q`. There are five such checks. The two `p0_2` row-scope slots use the label "$this$TextButton", and the three `b0.c_2` item-scope slots use "$this$item". The helper is probably the runtime's non-null parameter assertion, but nothing at the call site says so. I'll confirm that it throws on null with the given name before swapping it.

Related holders such as `TextButtonLabel`, `ButtonLabelContent`, `SemanticsLabel`, `ChevronRotation`, `SellStateContent`, `AuthException` and `Ledger` are getting the same treatment. They switch to `Intrinsics.checkNotNullParameter`, and where an equality helper was used, to `Intrinsics.areEqual`. For consistency this file should use `kotlin.jvm.internal.Intrinsics` as well. I'll import it once and call `checkNotNullParameter` directly. A local wrapper would only recreate the readability problem I'm trying to remove. No equality helper appears in this file, so only the parameter checks need touching.

The name strings have to stay exactly as they are, including the `$this$` prefix. The exception message is the only observable output of this check. The gating logic must not move either. The check stays before `composer.N`, so a null receiver still fails before any drawing or `Q` call. The comment about mask 17 still describes the condition accurately, so it stays as is. Other call sites of `n5.i_2.e` in files I haven't touched still need a look, because they should probably follow the same pattern.

A test should pin down two things. First, calling each `kind` with a null scope throws a null-parameter exception whose message names "$this$TextButton" for the row slots and "$this$item" for the item slots. Second, with a non-null scope the behaviour is unchanged: a changed value of 16 leads to `Q`, and values with bit 0 set, or bit 4 clear, lead to the drawing path.